Tapping a slider banner of type "2" is meant to open that banner's goods page. Today it opens the goods detail screen with no goods id, so the user lands on an empty or wrong page. The tap should open the goods the banner points to.

In the click handler of SliderBannerController, the banner comes from the view's tag. A substring of item.bannerUrl after its last "/" is already computed, but the result is thrown away. Then the type "2" branch calls TGGT.gotoGoodsDetail with an empty string where the goods id belongs. A null or empty type and type "1" both go to gotoLiquidGoods with the full bannerUrl, and any other type does nothing. I'll keep those paths as they are. The fix is small: store that last path segment in a local goodsId and pass it as the id argument for type "2".

I'm not adding a separate URL parser. The server probably encodes the goods id as the last segment, and the existing expression already relies on that. If the URL has no "/", lastIndexOf returns -1, so the whole string is used. A trailing "/" would give an empty id, which is no worse than today. The substring still runs before the type checks, so a null bannerUrl throws just as it does now. A test should tap a type "2" banner and assert that the started intent carries the expected goodsId extra.